Several names in the photo-taking screen and its neighbours say nothing, or the wrong thing, about what they hold. The product-category row is called a "project" category. A flag that tracks whether a popup is hidden is just called `bool`. A popup's content view is `mView`. A stored capture path is `StringUrl`. Callback parameters are `goryid`, `isTrue` or `videos`. An ImageView holder field carries a TextView-style prefix. Anyone reading or changing the popup logic has to reverse-engineer each meaning. The names should describe their contents, with no change at all to behaviour.

The activity keeps one boolean, `bool`, that drives three popups: area, category and product. Each `show*PoupleWindow` method checks it. If it is true, the method opens its popup, flips the arrow icon and sets it false. Otherwise it closes the popup and sets it true. The dismiss and cancel listeners, and the cancel button in `onClick`, also reset it to true. The name says none of this. The Javadoc above the field has to explain it. Calling it `popupHidden` lets every `if (popupHidden)` read as what it means. I considered splitting it into one flag per popup, which the three nearly identical toggle methods invite. That would change behaviour, though. Today, opening one popup leaves the shared flag false, so the next tap on any of the three closes instead of opens. This is a rename only, so the single shared flag stays as it is.

The other names in this file follow the same pattern. The ButterKnife field bound to `R.id.ll_product_category` is called `mLlProjectCategory`, which contradicts its id. `@BindView` binds by resource id, not by field name, so renaming it to `mLlProductCategory` leaves the binding intact. `mView` is the inflated `catecory_item` layout used as the category popup's content, so `categoryView` fits. The local `viewById` is the product popup's `btn_queren` confirm button, so it becomes `productConfirm`. In `onResume` and `onActivityResult`, the local `StringUrl` holds a bare file path read from the "video_file_uri" preference. Calling it a URL is misleading because "file://" is prepended only when parsing, so it becomes `capturePath`. `showSelectView(boolean isTrue)` decides whether the product-category row is shown, so the parameter becomes `showProduct`. Its Javadoc `@param` tag has to follow.

In `getgoryid(Category.gory goryid)`, the parameter is a whole category object, not an id, so it becomes `category`. I am not renaming the method itself. It is probably declared on the callback interface that `CategoryDataUtil` calls, and `ChooseGoodActivity` implements it too. Renaming it would ripple through every implementer. That is a separate decision. The preference keys "video_file_uri" and "CATEGORY_ID" stay as they are, since they are stored data.

The same sweep covers nearby files, so the naming is consistent. In `ChooseGoodActivity`, the same `getgoryid` parameter becomes `category`, and `mGoryidName` becomes `mCategoryName`. `PlayerVideoActivity.openActivity` takes a single path string named `videos`, which becomes `videoPath`. In `TakePicturePresenter`, the `onNext` parameter is typed `DateToFindListBean` but named `productCommodityListBean`, so it becomes `dateToFindListBean`. In `PhotoRecordAdapter`, the holder's `tv_goods_img` is an ImageView, so it becomes `iv_goods_img` at every use: the assignment, the selected-list add and the two background calls.

The edge cases are about not missing a reference. Each old identifier must be replaced everywhere within its scope. The `bool` assignments are spread across the listeners in setup, the three toggle methods and the cancel branch of `onClick`. The capture-path local appears in two separate methods. A missed reference would simply fail to compile, which makes this fairly contained. Anything that refers to these names by string, such as reflection or layout tooling, would not be caught by the compiler. That still needs a look, though ButterKnife's id-based binding already rules out the most likely case.

There is no behaviour to pin down beyond the build compiling. A regression check should confirm a few things still work. Tapping each header opens and closes its popup with the arrow icon flipping, including the cross-popup behaviour of the shared flag. Dismissing by an outside touch re-arms the toggle. Choosing a product category updates `tvProduct` and stores "CATEGORY_ID". A capture that completes while the activity is in the background is still uploaded on resume.